The login-with-email state observer implements an opaquely named lifecycle interface through an unclear single-letter callback. It also reads an unused properties array on every update. It should implement the standard LiveData observer contract, so the code is readable and works with the real lifecycle library.

LoginWithEmailStateObserver implements k0 from l.r and overrides a(Object). That method casts the value to Resource, loads LoginWithEmailActivity.PROPERTIES into a local that nothing reads, and passes the resource to onLoginStateChanged. The observer works, but the interface and method names tell a reader nothing. The sibling observers (the result observer, the welcome observer and the landing observer) are moving to androidx.lifecycle.Observer with onChanged, so this one has to match. Otherwise it no longer fits the Observer type that its sources are probably registered with.

I switch the import and the implemented interface, rename the override to onChanged, and drop the dead PROPERTIES read. Forwarding stays the same: every Resource goes to onLoginStateChanged with no filtering by status, including a null value. I keep the raw Observer type to match the siblings rather than making it generic here. The call sites where this observer is registered still need a look to confirm they use the new types. A test should check that onChanged forwards the exact Resource instance to the activity.